When a void door creates a pocket and the random biome roll lands on Moss, the pocket records the wrong blocks, apparently obsidian, obsidian and stone. The Moss pocket should record moss block, clay, stone and air, exactly as the creator does for Moss, so both routes build the same pocket.

A void door picks one of 14 biome templates at random and writes a bracketed block record into `MapVariables.pocketdimsions`. The creator's Moss record is moss_block, clay, stone, air. The void door's Moss roll probably writes obsidian, obsidian, stone, which looks like another template's blocks pasted into the wrong branch. The fix is to make that roll write the creator's four blocks, including air in the last slot. I'd rather have the void door read the creator's Moss definition than keep a second hand-typed copy, if the code allows it. Otherwise the two copies can drift apart again.

The test should place 200 void doors in a row at y -60, spaced three blocks apart, and tick twice. With 200 rolls over 14 templates, the chance that Moss never comes up is negligible. It should then check that the records contain the moss/clay/stone/air sequence and no longer contain the obsidian/obsidian/stone sequence. If any other template legitimately uses obsidian, obsidian, stone, that second check needs a look.